On the product detail screen, tapping the project introduction, the sample agreement or the investment record before the product detail has finished loading crashes the app. Those taps should do nothing until the detail is available, and the rest of the screen should keep working.

In onClick, the cases for product_detail_protocol, product_detail_contract_protocol and product_detail_invest_record dereference the field product, which is the loaded detail, not the productItem passed in with the intent. Calling getDetail(), getProtocolUrl() or getId() on it while it is still null throws a NullPointerException. The views are clickable as soon as the layout inflates, so a quick tap during the load is enough to trigger it. Other cases, such as share, do not touch product.

One fix would be to fall back to productItem. But it is unclear whether the intent item carries the detail text or the protocol URL, and the existing comment deliberately separates the two. Another would be to disable the views until the load completes, but that spreads state across the load callback and its failure paths. A per-case null check is the simplest fix, and I'll extend the comment so it says early taps are ignored. A test should tap each of the three views before the load returns and confirm nothing crashes and nothing opens. After the load, each view should still open the right page.